The value that falling pickups of types 6, 7 and 8 top up is the player's health: the green bar, reduced by machine-gun hits, ending the game at zero. The code calls it "fuel", which misleads readers. Every caller should call it health, with no change in gameplay.

Today, when the status-bar sprite's hit test covers a falling item of type 6, 7 or 8, FallingItem adds 40 to the value through PlayerSprite.getFuel and setFuel. It clamps the result to 100 and sets finished to 1. The same value drives the green bar in GameScreen. MachineGunFire lowers it by 5 per hit and goes to the menu once it is at or below zero. So it really is health, and the "fuel" name is the bug for readers. I am renaming the accessors to getHealth and setHealth on PlayerSprite and updating every caller at once, rather than adding aliases that would keep both names alive. MachineGunFire currently goes through StatusBar.getFuel instead of PlayerSprite. That probably reads the same stored field, but it needs a look before it moves to the new accessor.

The logic in this file stays as it is, including the +40 and the cap at 100 with its "<= 100" test. A test should pin down these cases:
- From 60 a pickup gives exactly 100.
- From 50 it gives 90.
- From 80 it clamps to 100.
- An item of another type leaves health untouched and does not set finished.

Other renames in the same sweep (positions, hit regions, font drawing, score loading) only need their callers kept compiling.